The remote-control screens are hard to read and maintain. Locals and parameters carry names like `extra`, `extra2`, `nti`, `view2`, `inflate`, `ints` and `intValue` that say nothing about what they hold. `irControl` takes a key but calls it `name`. The handler's constructor parameter has the same name as the field it fills. The message handler reads its command with a bare "CMD" string that has to match whatever the posting side writes. I want these screens cleaned up so the code says what it means and the command key lives in one place. Behaviour must stay the same.

Right now `RemoteActivity` reads an `id` extra into a variable called `extra` and a category key into `extra2`, and `extra2` is then handed to `VTBStringUtils.getButton`. The row-building loop inflates `item_button` into `inflate`. It fills `tv_name` from entry `i`, and fills `tv_name02` (held in `view2`) from entry `nti`, which is `i + 1`. It then advances `i` past that second entry, or hides `view2` when there is no second entry. Each click handler reads the tag through `Integer.valueOf`, stores it in `intValue`, decodes it into `ints`, and transmits at 38000 when there is an emitter and a non-empty code. None of this is wrong. The names simply hide what the values are, and the same pattern repeats in `FanActivity`, `AirActivity` and `TestingActivity`.

The plan is a rename-level cleanup with no change in behaviour. `extra` becomes `id` and `extra2` becomes `categoryKey`. `inflate` becomes `row`, `view2` becomes `secondNameView` and `nti` becomes `secondIndex`. `intValue` becomes `key` and `ints` becomes `code`. `temp` in `showRemote` becomes `fileName`, and `irControl` takes `key`. In `irControl` I inline the throwaway `ACStatus` local, and in `getRemote` I inline the `Thread` local, because neither variable is used again. The `RemoteHandler` constructor parameter is currently named `activityRef`, the same as the field, so I rename it to `activity` to end the shadowing.

I also switch `Integer.valueOf` to `Integer.parseInt`. Both parse the tag text the same way and both throw `NumberFormatException` on non-numeric text, so the click outcome does not change. `parseInt` just avoids boxing a value that is immediately unboxed. The comment in the first click handler names the method, so it has to be updated with it.

The `"CMD"` literal in `handleMessage` is the one change that touches a contract between two pieces of code. `MessageUtil.postMessage` writes the command into the bundle under some key, and the handlers read it back by the same string. I would rather give that key a single home on `MessageUtil` as `KEY_CMD` and have `RemoteHandler` and `TestingHandler` read it from there. I need to confirm that `postMessage` writes under exactly the value `KEY_CMD` holds. If the two drift apart, `getInt` returns 0, and 0 happens to equal `CMD_GET_REMOTE_CONTROL` in `TestingActivity`, so a mismatch could go unnoticed.

Other screens have to follow so the code stays consistent. `FanActivity` and `AirActivity` get the same `id`, `fileName` and `code` names and the same inlined thread and status objects. Both currently call `getStringExtra("key")` and discard the result, so that call can go. In `AirActivity`, the power button passes the literal 0 with a comment saying it is `KEY_POWER`, so I use `KEY_POWER` there directly. `TestingActivity` fields become `currentRemote`, `candidates`, `candidateCount` and `candidateIndex`, and the doc comment moves with them.

Since nothing is supposed to change, a test should pin down the behaviour that is easy to break by accident. With an odd number of buttons, the last row shows `tv_name` and hides `tv_name02`. With an even number, both are visible and carry consecutive keys. Clicking either view decodes that view's own tag, not its neighbour's. A negative key, or a `ret` of -1, transmits nothing. Posting `CMD_GET_REMOTE_CONTROL` through `MessageUtil.postMessage` still reaches `showRemote`, which checks that the posting and reading sides agree on the key.